Loading list items into a group view has two faults. In compact (favorites) mode the step meant to run after the last pending task finishes never runs. And a crash can occur when a task finishes after its parent view has gone away. Both should be fixed so list loading completes cleanly.

In onPostExecute the task takes itself out of its pending list and works out `last`. In the non-compact branch, `last` depends on whether groupTasks still has entries. In compact mode the code removes itself from PlayerUi.favoriteGroupTasks and then hard-codes `last = false`, so the final task of a favorites batch never counts as last. Whatever hangs off that flag therefore never happens for favorites. I'll set it the same way the other branch does, true only when favoriteGroupTasks is empty after the removal, rather than leaving it fixed.

Second, parentRef is a weak reference. The block guarded by `result != null` casts `parentRef.get()` to ViewGroup and calls getChildCount on it. If the parent was collected, for example after leaving the screen, that throws a NullPointerException. I'll also require the reference to be non-null before entering the block. A test should cover three cases: a compact batch whose final task sees last true; earlier compact tasks seeing last false; and a cleared parent reference returning without a crash.